PickImageAction no longer matches the ActivityHost builder: the builder's methods for the selection limit and the preview toggle have been renamed to setMaxSelectCount and setAllowPreview. The image-pick flow needs to be updated to the new names so it builds again and keeps the same picking behaviour.

PickImageAction builds the picker through ActivityHost.builder(getActivity()). It sets the selection limit to maxImageCount when multiSelect is true and to 1 otherwise. It also turns preview on, asks for a local result, restricts the media type to GalleryPickConfig.MediaType.IMAGE, and sets a random UUID .jpg path in the temp directory as the output. The builder now names the limit setter setMaxSelectCount and the preview setter setAllowPreview, so the calls to setMaxCount and setPreviewEnabled have to follow. I will only rename those two calls. The values passed and the rest of the chain stay as they are, including setOutputPath, setLocalResult, setMediaType and the request code from RequestCodes.makeRequestCode(requestCode, 7).

I could keep the old names as deprecated aliases on the builder. That would leave two names for the same setting, so I would rather update the callers. Any other code that still calls setMaxCount or setPreviewEnabled on the builder probably needs the same rename, and I should search the project for it. A test should check two things. First, single-select still caps the selection at 1 and multi-select passes maxImageCount. Second, preview is still enabled in the resulting config.